The Robolectric tests for assessments, including the worksheet, question-bank generation, community, row-action and online-list tests, poll for asynchronous UI and server state with a waiting helper that lives in the assessments test screens class. The user-management tests appear to have their own polling helper. Keeping two helpers that do the same job invites drift: they may differ in how long they wait, how they advance the looper, or how they report a timeout. Every test should wait through one shared helper, so that any change to waiting behaviour applies everywhere.

Right now the worksheet test statically imports `waitFor` from `AssessmentScreens` and calls it with boolean suppliers. It uses it to wait for the create activity to be finishing and for views such as `submitFAB` or `editText` to appear. It also waits for a dialog showing the `worksheet_submitted` string, for the community recycler to hold one item and one child, and for the server to report the pupil's copy as `EVALUATED`. The sibling tests for question-bank generation, assessment community, row actions and online assessments use the same helper in the same way. The conditions themselves are fine. What bothers me is that `UserScreens` in the user-management package probably already offers `waitUntil` with the same role.

I prefer to point every assessments test at `UserScreens.waitUntil` rather than the other way round. The helper would then live in one place, and user-management tests would not depend on an assessments helper. The other direction is possible, and `AssessmentScreens` could also delegate to `waitUntil`. But a delegate leaves two names for one thing, and future tests would keep choosing between them. A clean rename of call sites is clearer. Once no caller is left, `waitFor` in `AssessmentScreens` can go. I still need to grep the whole test tree to confirm nothing else imports it before deleting it.

The main thing to check is that `waitUntil` accepts the same kind of lambda as `waitFor`. A method reference like `create::isFinishing` and multi-clause boolean lambdas must compile against its functional interface. One condition calls `get(pupil, ...)`, which is an HTTP helper. If that helper declares a checked exception, the interface used by `waitUntil` has to allow it, or the lambda will not compile. I need to look at its signature. Semantics matter too. If `waitUntil` has a shorter timeout, or does not idle the main looper between polls, some conditions could start failing. The server round-trip waits in the worksheet grading flow are the likeliest to break, and so is the online list growing to 36 rows after several swipes. I should read both implementations and make sure `waitUntil` is at least as patient and still drives the Robolectric main looper.

The other imports from `AssessmentScreens` stay as they are in each file: `open`, `shows`, `signedIn`, `space`, `started`, `confirm`, `other`. Only the wait helper moves, so the import swap is one line per file. The call sites change only by name, and I keep each predicate exactly as written. That includes the dialog check, which compares against the previous `note` dialog before reading the latest one, so the wait cannot be satisfied by a dialog that was already there.

Beyond the five files I have in mind, any other test under the assessments package that imports `waitFor` has to change the same way. The shared helper class itself changes when I remove the old method. No production code is involved.

No new test is needed. The existing tests act as the check: they must still compile and pass unchanged. That pins down the worksheet create, solve and grade flow, question-bank generation into two questions, community evaluation, row deletion, and the pagination counts ending at 40. If any of them becomes flaky after the switch, that points to a real difference in the helper's timing. I would fix the shared helper rather than reintroduce a second one.